Two things go wrong with the wave-mode setup item. In ZombieSurv mode, the spawn-removal action runs on both the client and the server, so it can act and send chat twice. Moving the lobby also fails to clear the marker block under the old lobby position, leaving stray blocks behind. Removal should run only once, and old lobby markers should be cleaned up.

In the ZombieSurv removal branch, the search for the nearest spawn uses a lowDist starting at 6. It then either removes a spawn or tells the player "No Spawnpoint within 5 blocks found!". This runs without checking world.field_72995_K, which is probably the client-side flag, because other branches in this item guard server work with !world.field_72995_K. So the removal and its chat message are probably duplicated or out of sync on the client. I'll wrap the whole removal block in that same guard instead of guarding only the chat call, so the data changes also happen only on the server.

For the lobby, the new marker block goes at y 255 above the hit column, and the lobby itself sits one block higher. When a previous lobbySpawn exists, the code passes (lSpawn.x, lSpawn.y, lSpawn.z) to func_147468_f. That y is the lobby height, not the marker's, so the old marker is never hit. I'll pass 255 with the stored x and z instead, and update the comment. A test should check that moving the lobby clears the old y-255 block, that isZero still skips this step, and that removal happens once per use.